The hotspot screen crashes when the server answers with an empty or unparseable body. This affects loading the news list, requesting an agent for a task, and fetching grade classifications. When an agent request fails at the network level, the loading dialog just disappears and the user gets no feedback. The proxy-success broadcast can also open the success screen more than once, or with no proxy id at all. The screen should survive bad responses, tell the user when a request fails, and open the success screen at most once per proxy.

Every Retrofit callback in this activity calls response.body() and chains straight into getData() or getStatus(). Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. The two AgentByTaskBean callbacks also have onFailure handlers that only dismiss the loading dialog. The user taps, sees a spinner, and then nothing happens.

For the hotspot list, the simplest fix is to treat a null body as a failure and call the existing onFailure with a Throwable. Whatever paging or refresh cleanup onFailure already does then runs on this path too, and I don't have to copy it. It is worth checking that onFailure doesn't depend on the Throwable's type. In both agent callbacks I dismiss the dialog first, then bail out with ToastUtils.showNetError on a null body. Their onFailure handlers get the same toast. The grade classification call uses showServiceError instead, since a reply that arrived without a usable body is closer to a server problem than a connectivity one. I use getApplicationContext() for the toasts so the callback doesn't depend on the activity still being alive. I am only guarding body() here. Deeper nulls such as getData() returning null are left alone for now.

The receiver's onReceive starts ProxySuccessActivity with whatever proxyId holds. If the broadcast arrives before proxyId is set, or arrives twice, the success screen opens empty or opens twice. I make the receiver return early when proxyId is null, and clear proxyId once the intent extra has been copied. Each proxy then produces one launch. A new proxy assignment still sets the field again, so later proxies work as before. I should confirm that proxyId is set before the broadcast fires in the normal flow, or this guard would swallow legitimate launches.

Tests should cover a mocked call that returns a null body in each of the three paths: no crash, the correct toast, and the list path going through onFailure. The agent onFailure paths should show a toast. Two consecutive broadcasts should start ProxySuccessActivity once, and a broadcast with no proxyId set should start nothing.